The follow-artist tooltip use cases still take the loosely located `CoroutineDispatcherProvider` as a dependency. The rest of the codebase is moving to the shared threading abstraction in `fm.dice.core.threading`. These classes should accept that type too, so that dependency wiring and test doubles stay consistent across modules.

Right now `SetFollowArtistTooltipDisplayedUseCase` holds a `PreferenceStorage` and a dispatcher field typed as `CoroutineDispatcherProvider`, which it imports from an unnamed package. Its constructor null-checks that dispatcher argument under the name "dispatcher". Similar use cases and repositories are moving to `DispatcherProviderType` from `fm.dice.core.threading`: the is-displayed counterpart, the promoter tooltip use cases, and the follow/unfollow artist classes. If this class keeps the old type, whatever constructs it would have to supply two different provider abstractions.

The smallest change is to retype the import, the field and the constructor parameter, and leave the body alone. The parameter name `coroutineDispatcherProvider` and the "dispatcher" null-check message stay as they are, so I keep runtime behaviour unchanged. I still need to confirm that `DispatcherProviderType` exposes whatever dispatcher accessor the invoke path uses, and I need to update the DI bindings and any fakes used in tests. A test should build the use case with a `DispatcherProviderType` fake and check that the preference is still written through it.